The crash handler class cannot be plugged into coroutine contexts as an exception handler. Today it extends an unclear base class, keyed with a constant from a config class, and implements an unclear handler interface. It should present itself as a proper coroutine exception handler so that uncaught coroutine failures reach the API 26/27 platform pre-handler the same way other uncaught exceptions do.

Right now CrashHandler extends BaseHandler with AppConfig.KEY and implements ExceptionHandlerApi, whose meaning is unclear. The useful logic is dispatchUncaught, which lazily looks up the pre-handler Method. It uses the object itself as the "not looked up yet" marker in _preHandler and null for "lookup failed", and it acts only on API 26 and 27. The class should be a real kotlinx CoroutineExceptionHandler. So I will extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, which is the standard element pattern. Once the type is correct, the coroutine machinery finds the handler by that key. I am not adding another wrapper.

The interface requires handleException(CoroutineContext, Throwable). dispatchUncaught declares IllegalAccessException and InvocationTargetException, and handleException cannot throw checked exceptions. I will catch ReflectiveOperationException, which covers both, and rethrow it wrapped in a RuntimeException. The sentinel setup stays in the constructor. Callers that relied on the BaseHandler or ExceptionHandlerApi types probably need a look. Tests should check three things: the element's key is CoroutineExceptionHandler.Key, handleException forwards to the pre-handler on API 26/27 and does nothing on other levels, and a reflective failure comes out as a RuntimeException.